The fragment-hosting code in `HotHomeFragment` and its sibling screens is cluttered with redundant casts, such as casting `videoFragment` to `ISupportFragment` before `loadRootFragment`. That cast needs an extra import and hides the real types. We want the code to read cleanly while behaving exactly as it does today.

Right now `HotHomeFragment` looks up a `HotVideoFragment` with `findChildFragment`. If it finds none, it creates one with `newInstance()` and passes it to `loadRootFragment(R.id.fl_container, (ISupportFragment) videoFragment)`. The cast only compiles quietly if `HotVideoFragment`, probably through `BaseFragment`, already is an `ISupportFragment`. If so, the cast adds nothing but an import of `me.yokeyword.fragmentation.ISupportFragment` that exists only for it. I plan to drop the cast and the import, and I expect the compiler to confirm the type relationship. If it refuses, the hierarchy needs a look rather than a restored cast.

The same cleanup fits the related screens. `HomeCommentFragment` has the same `loadRootFragment` cast and a `TextView` cast on `findView`, which is probably generic. `VideoPlayActivity` and `MainActivity` have `(Fragment)` casts on `removeFragment`. A few names are misleading there too: `cnt` becomes `reducedCount`, and `author` becomes `headerUrl` because the value is really an avatar URL. Behaviour must not change. A check should confirm that the child fragment is still added only once, when none exists yet.